On the screen where a user sets who can see a dynamic, the row after the last friend group opens the friend list. Friends chosen there are lost, though: the screen only opens the list and never takes anything back, so a user cannot add individual friends to the audience next to the checked groups. Friends picked from that list should be remembered on this screen without duplicates. Picking them should switch the permission to the selected-groups option, so the audience is the checked groups' members plus the picked friends.

Right now initEvents sets a click listener on friendGroupAdapter. When the clicked position equals tagBeans.size(), which is the row just past the last group, it calls plain startActivity for FriendListActivity. Nothing returns, so whatever the user picks in that list has no effect on the permission. The screen tracks groups through selectedGroupIds and groupIds. It has nothing for individual accounts.

I'll switch that launch to startActivityForResult with a private request code and override onActivityResult. On RESULT_OK for that code, I read the serializable extra "addedFriends" as a list of FriendListBean. For each bean I add getUserInfo().getAccount() to a new public pickedUids list, skipping accounts already in it, so opening the list twice doesn't double anyone up. Then I call permissionPresenter.select(PERMISSION_SELECTED_GROUPS), because picking friends only makes sense under the selected-groups option. I keep the picks as plain account strings, not beans, since the audience is built from accounts. I make the list public so the presenter can probably read it when it builds the request.

Other work is still needed. FriendListActivity has to return a result under the key "addedFriends" with setResult(RESULT_OK). FriendListBean and its user info must be Serializable. The presenter's save path must join pickedUids with the checked groups' members. A cancelled pick, or a null data intent, must leave things as they are. The result-code check matters there, though a RESULT_OK that carries no extra would still fail, so the list activity must always include it. A test should check that picking the same friend across two visits stores one account, and that a successful pick selects the selected-groups option.